The listener used when the empty-records tip in the medication record fragment is tapped is named MedicationRecordClickListener. That name doesn't say what it does, which is reload records from the first page. Rename it so readers of the fragment can see its purpose.

When MedicationRecordFragement has no records, it adds a grey TextView showing the "no data, reload" string. It attaches a MedicationRecordClickListener holding a reference to the fragment. That listener's doc says it reloads medication records from the first page, index 0. The class name only says it is a click listener tied to medication records, so it reads like a general item-click handler rather than a refresh action. I'm renaming the class to RecordRefreshClickListener and leaving its body alone. That keeps the behaviour the same, whereas folding the logic into the fragment would change more code.

The class, its package-private constructor and the file are renamed together. In the fragment, the one construction site and the comment above it are updated. Other references to the old name should be found with a project-wide search, probably including any patch or proxy metadata keyed by class name. A test should check that tapping the empty tip still reloads from page zero.